The cancel path for the NFC read status dialog reaches into the dialog and activity through cryptic field and method names (V, A0, q, g0), and its comment repeats them. That makes the cancel logic hard to follow and review. Rename these members so the code and comment describe what they mean.

In the default branch of ClickDispatcher's onClick, the target is cast to NfcReadStatusDialog. If the dialog's activity field V is non-null, the code cancels the activity's CountDown held in A0 and calls q(). It then records an "nfcReadCancel" event whose "cost" argument is the current time minus g0. The comment just repeats g0 and q, and neither it nor the names say what they hold or do. I plan to rename V to nfcReadActivity, A0 to countDown, q to stopReading and g0 to readStartMillis, and rewrite the comment in those terms. Adding accessor methods is another option, but a plain rename keeps the behaviour identical with the least churn.

Behaviour must stay the same. The countdown is cancelled before reading stops, the null checks on the activity and the countdown remain, and the event name and argument layout are unchanged. The renames have to be made in NfcReadStatusDialog and NfcReadActivity, and every other reference to those members needs a look so nothing still points at the old names. A test should confirm that cancelling records a cost equal to the elapsed milliseconds since reading began and calls stopReading once.